The version-update dialog code in MainActivity's openCheckDialog names its dialog variable channel_class_dialog, which says nothing about what it holds and reads like it was copied from elsewhere. The name should describe the dialog so the code is easier to follow. Behaviour must not change.

Right now openCheckDialog builds a CheckVersionDialog with the MyDialog style, centres its window, shows it, makes it non-cancellable, and attaches an ExamClickListenerInterface whose determine callback calls ApkUtils.shareAppShop. The local variable is called channel_class_dialog. That name probably comes from a channel-class picker and is misleading here. It also uses snake_case, which doesn't match the camelCase used for locals elsewhere.

I'll rename it to checkVersionDialog so it matches its type, and I'll update every reference inside the method: setGravity, show, setCancelable and setExamClickListener. The variable is a local declared final, so nothing outside the method can refer to it. The order of show before setCancelable(false) stays exactly as it is, and so does the listener body. I'm doing the same kind of naming cleanup in other activities, such as SearchActivity's onKey parameter. No new test is needed because behaviour is identical. The thing to confirm is that the project still compiles with no leftover reference to the old name.